The reading screen's chapter catalogue draws each chapter as a bare text view with hard-coded pixel padding. It looks different from the app's other simple text lists, and the same throwaway row code is repeated in the shelf's book search. I'd like the catalogue rows to use the app's shared simple-text list row so they look and respond to touch like other lists. The chapter being read should still be marked as selected, and tapping a row should still open that chapter, including after the list is filtered.

Right now `ChapterAdapter` in `ChaptersPopWindow` builds a raw `TextView` in `onCreateViewHolder` with `setPadding(32, 24, 32, 24)` and match-parent/wrap-content layout params, and wraps it in an anonymous `RecyclerView.ViewHolder`. `onBindViewHolder` casts `itemView` back to `TextView`, sets the title, marks `isSelected` when `chapter.index == durChapterIndex`, and installs a fresh click listener on every bind. The book search activity has a near-identical private adapter. Neither row gets the shared list styling, and the padding is in raw pixels.

I'll switch the adapter's type parameter to `SimpleTextViewHolder` from the `ui.weight.list` package and create rows through `SimpleTextViewHolder.create`. The click listener goes in once, at creation, and resolves the chapter from `items[it.adapterPosition]`, so it isn't rebound each time. Binding then becomes one `holder.bind` call with the title, `Gravity.CENTER_VERTICAL`, `false` for the third argument, `clickable = true`, and `selected` set from the same `durChapterIndex` comparison. I need to check that `Gravity` is imported in this file, and I should read what that third argument means before passing it.

I'm keeping the adapter instead of using the simple list adapter the search screen moves to. The catalogue's `items` setter is driven by filtering, and it needs the per-row selected state, which that adapter call doesn't take. One edge case: reading `adapterPosition` inside the click can return `NO_POSITION` while the list is changing, so I should confirm that the holder, or the lambda, ignores that value rather than indexing with it. A test should check that only the current chapter's row is selected, and that tapping a row after filtering passes the filtered list's chapter to `onClick`.